When the app-link dialog opens a route with extra parameters typed into the params field, the whole text is percent-encoded as one unkeyed chunk. Entries like "a=1&b=2" therefore never arrive as separate query parameters. Each typed key=value pair should reach the route as its own parameter.

Right now, in the confirm handler, I take etParams' text and, if it isn't empty, append "&" plus UrlUtils.urlEncode of the entire string to str before calling ZRouter.open. Encoding the whole thing turns the user's own '&' and '=' into escaped characters. The route then sees one meaningless token instead of named parameters. The fix is to split the text on '&' and encode each piece on its own. For a piece that contains '=', I split at the first '=' only and encode the key and the value separately, keeping a literal '=' between them. That way a value that itself contains '=' stays intact.

Edge cases: a piece with no '=' is encoded as a bare token, which matches the old behaviour for a single word. Empty segments from "a=1&&b=2" still add a stray "&". I accept that for now, though it may be worth a look. A test should check that "a=1&b=x y" produces "&a=1&b=x%20y" (or '+', depending on urlEncode), and that "k=v=w" keeps "v=w" as the value.